The platform API names its methods for things they don't do. In the reward-ad flow, the method called after granting gems, coins or items is named as an error logger, but it shows the player a toast. The method called to record complete or partial ad views is named for playing a sound, but it records analytics events. Every platform implementation has to match these misleading names. I want the API named for what each method really does, so callers and implementers can read the code correctly.

Today RewardAd, after a rewarded video, handles the pending reward by type. For "gem" and "coin" it adds the amount and formats a toast string with that integer. For "burger", "cola", "ball" and "speedboots" it adds the item once by its type name and shows a fixed string. The message goes through launcher.logError, even though the surrounding comments call these toast strings. The reward is then cleared, and the view is reported as AnalyticsEvents.adShowVungleComplete or adShowVungleHalf through PlatformBridge.playSound, even though the comment calls them analytics events. The logic is correct; the names are wrong, and that makes each call site look like a bug.

I'm renaming the methods on PlatformApi and PlatformBridge rather than adding correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names in use and double what every delegate must implement. The fix is therefore a rename across the interface, the bridge and every caller: WorldMapStage's sign and house-ad handlers, BuyItemDialog's purchase events, and others. Other methods with names that don't fit their use get the same treatment, such as isVideoReady gating the online check and hideBanner standing in for the Wi-Fi hint. The platform delegate implementations must be renamed too, and I still need to check them. Behaviour should not change. I'm leaving the reward branching as it is, including the odd revive/speedboots condition.

A test should use a recording fake delegate. It should check that a coin or gem reward updates the balance and passes the formatted string, with the amount, to the toast method, and that an item reward passes its fixed string. It should check that completedView chooses the Complete or Half event name, and that pendingReward ends up null.